In the content test, the assertions on the loaded guide keep repeating `guide.content!!`. Each assertion adds another non-null assertion on the same property, which makes the test noisy and harder to read. The test should check the same values, but unwrap the content list only once.

The test collects results from `Repository().getData(...)` and checks that the first result is `Resource.Loading`. It takes the `Success` data as `guide`, then asserts the list of titles, the empty `subTitle` of the second entry, and the `image` and `content` of the first entry. Every one of these assertions dereferences `guide.content!!` again. That is four separate force-unwraps of the same list, which clutters the assertions.

I'll bind `guide.content!!` once to a local `items` right after extracting `guide`, and use it in the four content assertions. If content is null, the test still fails at that point with the same kind of error, just earlier, which is fine. The expected values stay unchanged. The assertion on `guide.run { ... }` for the native and banner flags reads guide fields rather than content, so it stays as it is. This is a test-only change; nothing in the production code needs to change.